The Hilt fragment base classes for the piggy-bank and top-up action sheets and fragments call helpers from oddly named packages. The precondition check goes through sc.HiltPreconditions, and the default ViewModel factory is wrapped by u7.CurrencyFormatter. These names say nothing about what the code does and tie the fragments to the wrong dependencies. They should use the standard Dagger Hilt helpers for the attach check and the fragment ViewModel factory, so the code is clear and the behaviour is unchanged.

Right now each Hilt_ base class does two things in onAttach and getDefaultViewModelProviderFactory. It checks that componentContext is either null or wraps the same activity, and fails with the "Hilt Fragments should not be retained" message otherwise. It also wraps super.getDefaultViewModelProviderFactory() with CurrencyFormatter.wrapFactory. The names HiltPreconditions and CurrencyFormatter, in the sc and u7 packages, are unclear. A currency formatter has no reason to build ViewModel factories. The intent is plainly Hilt's own Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory, so I'll import and call those directly.

I'm not adding a local adapter or renaming the existing classes, because that would keep the indirection in place. The argument order, the message text and the wrapper-null condition stay exactly the same, so attach behaviour should not change. The same swap is needed in every sibling Hilt_ fragment: TransferMoney, PiggyBankCancel, TopUp, TopUpResult, TopUpPayment and probably others. After that I need to check whether anything still uses sc.HiltPreconditions or u7.CurrencyFormatter before deciding what to do with them. A test should attach a fragment twice with different activities and expect the failure. It should also check that a @HiltViewModel resolves through the default factory.